The score display in MainActivity uses three ImageViews named `image`, `image2` and `image3`. From those names you can't tell which one shows the hundreds, tens or ones digit. Only a comment in the score-update code explains it. The fields should have names that say which digit each one shows, and the tests should use them, so the digit logic is easier to read and harder to get wrong.

Right now `image` holds imageView2, `image2` holds imageView3 and `image3` holds imageView4. A comment in the score update says `image3` shows the ones digit, `image2` the tens and `image` the hundreds. The naming problem shows up in the reset code that sets all three to c0, in the long chains of onesDigit/tensDigit/hundredsDigit checks, and in the test that reads the backgrounds. I'll rename the fields to `hundredsImage`, `tensImage` and `onesImage`, keeping the same view ids in the same order. With the names saying what each view is, the explaining comment can go. I'm not restructuring the if-chains into a lookup table, because this is purely a rename and behaviour should stay identical.

The fields are public and the test reads them directly, so the test must change with them. Its assertions for score 2570 (c2, c5, c7) and for 10000 (c9 on all three) should stay the same and just use the new names. Those assertions pin the new names to the correct positions. I'll also grep the rest of the project for other users of the old names.